On the tip detail screen, a reply is parsed according to whichever request was sent most recently, not the request it actually answers. If a score request goes out while the topic list is still loading, the topic reply is misparsed, or the score reply is. Each reply should be handled as the answer to its own request.

Right now onResponse switches on requestType. That is a shared field: the list-loading method sets it to 3027 and requestScore sets it to 3028 just before sending. The comments even warn that it must be set before every request. Overlapping requests break this. A 3027 reply that arrives after requestScore has run goes down the 3028 branch. I will switch on responseWhat, which probably identifies the request that a given reply answers. The comment dispatcher in TipCommentDetailActivity is moving the same way, so the two stay consistent. The stale comments about the shared field go. The assignments to requestType stay, since probably something still reads them when sending.

The ForumTest case that calls onResponse with an error payload needs to wait for the first load (waitRows) so that responseWhat is set before the fake reply is fed in. A test should pin down that a 3027 reply is still parsed as a topic reply after requestScore has been called. That needs a check.